The binding classes, FourTextRowBinding among them, call and override single-letter members of ViewDataBinding, L and M. They should use the readable data-binding API names so that they line up with the base class and still compile and work as before.

FourTextRowBinding builds its view array through ViewDataBinding.L(root, 5, null, viewIdIndex). It overrides M(localFieldId, fieldId, object) and returns false, since this layout has no observable fields. The base class is moving to the descriptive names, so both of these stop lining up. The call and the overrides have to match mapBindings, onFieldChange and setVariable. The new mapBindings call takes an extra leading argument, which I pass as null. onFieldChange puts the Object before fieldId, so I reorder the parameters rather than only renaming the method.

This binding declares no variables, so I add setVariable returning false, the same as the field-change stub. The slot count of 5 stays. The other bindings need the same edit with their own counts. A test should check that the constructor still maps the views, and that onFieldChange and setVariable both return false for any input.